The comments code (the comment list, the comment summary, and the two cached variants that fall back to a stored copy) still uses the old API client's conventions. The client is being reworked so that the response body no longer shares a field with the error message, and its connectivity check has a new name. The comments code has to read responses and check connectivity the new way. Otherwise it fails to compile, or it parses an error message as JSON, and customer comments stop loading.

Today every comments method calls the client, returns null when the reporter has an error, and otherwise builds a JSONObject from errorReporter.message; the first two then pull out "comments" or "customerCommentsSummary". The two cached variants first check client.isConnected(). They save that same message string into the cache manager under "comments" or "comments_summary" before returning. So the response body and the error text share one field. A message set earlier on the reporter probably gets overwritten by the body, or the body gets parsed when it isn't JSON.

The reworked ApiClient keeps these apart. The HTTP status goes in errorCode, the body goes in label, and setError fills message while leaving any earlier message alone. The connectivity check is now isOnline(). I could add a compatibility getter so message still returns the body. That would keep the ambiguity alive, and the other callers (AuvReport, StoreAttributes, Store2) are moving to label and isOnline() as well. So I change the comments code directly: parse errorReporter.label, cache errorReporter.label, and branch on client.isOnline(). The hasError() early returns and the cache keys stay as they are.

The edge case I care about is the cache. Saving label rather than message keeps an error string from being stored and replayed later as if it were cached comments. A test should pin this down. With a stubbed successful response, the returned arrays should match the body, and the cached JSON should equal that body. With an error response, the methods should return null, nothing new should be cached, and the reporter's message should keep the error text. Other callers of the old field name or isConnected() still need a search before this compiles.